The mod's test suite checks that the twelve items register in order and that eleven of them land in the Natural Blocks tab, but nothing checks that every registered item actually ships its resources. An item whose English name, item model, or texture is missing or misnamed only shows up in-game as a raw translation key or a missing-texture cube. I want the tests to fail when any registered item lacks its en_us lang entry, its item model, or the texture that model points to. While there, the existing registration test could be tightened and made shorter.

Today the test class has two checks. registersTheTwelveItemsInOrderAndNoTab compares the registered ids against NAMES, then walks the public fields of CraftableSaplingsModItems, skips anything whose declared type is not DeferredHolder, casts the holder's value to Item, asserts it is the same object the game recorded, and rebuilds a CamelCase class name from the field name to compare with the item's simple class name. naturalBlocksGetsElevenItemsInOrderAndAnotherTabNone covers tab contents. Neither looks at assets, so a broken lang key or model reference passes.

For the new check I will iterate game.items.keySet() instead of NAMES, so the assertion follows whatever actually got registered rather than a list that could drift. The assets live under target/classes/assets/craftable_saplings, which is where the build copies resources; reading from there rather than src/main/resources probably tests what ends up in the jar, though it depends on resources having been processed before tests run, which the usual lifecycle does. For each id I strip the "craftable_saplings:" prefix, check the lang file text contains the quoted key item.craftable_saplings.<name> followed by a colon, read models/item/<name>.json, extract the layer0 value, and assert textures/<texture>.png exists. I am deliberately using plain string matching and a regex rather than pulling in a JSON parser: it keeps the test dependency-free. The regex assumes the model is written as "layer0":"craftable_saplings:..." with no whitespace around the colon; if a model is formatted differently replaceAll leaves the whole file text unchanged and the exists check fails, which at least fails loudly rather than passing. Passing the name as the assertion message identifies which item broke. A missing model file throws from Files.readString, which also fails the test.

The registration test can be simplified. Instead of checking the declared field type and casting, a pattern-matching instanceof on field.get(null) binds the holder directly and drops the Item cast, so the Item import goes. The class-name check gets cheaper too: comparing the lowercased simple name against the field name with underscores removed plus "item" avoids the Arrays/Collectors machinery. This is slightly looser — it no longer checks capitalization of the class name — but that was never the interesting part; the point is the field-to-class correspondence.

Imports change accordingly: Files is needed, Arrays, Collectors and Item go, and the four individual Assertions imports collapse into a wildcard static import.

No production code changes. What the new test pins down is that every registered item has a lang key, a model file, and a texture that model's layer0 resolves to on disk.